The logger's file helpers leak FileConnection handles and streams. Checking whether a file exists opens a write-mode connection and never closes it. The two routines that open a file for output leave the connection, and any input or output stream already opened, dangling whenever something throws partway through. On devices with a small cap on open file handles, these leaks pile up until later file operations fail. Every path through these helpers, failures included, should release what it opened, and the existence check should not need write access.

Right now isFileExists opens the file with Connector.WRITE, reads exists(), and returns without closing. It never writes, so write access is pointless and may fail on read-only locations. I'll switch it to Connector.READ, hoist fc out of the try, and close it in a finally through FileBrowserManager.closeFileConnection. That helper handles null, and other call sites are being moved onto it too, so one close path is better than a hand-written try/close here.

In the output-opening routines, an exception after Connector.open leaves fc open. The caller then sees fos null and gets a null File, and nobody ever closes the connection. In the first routine I close fc in the catch block. The second one is worse, because it also opens an InputStream m_in inside the else branch, scoped to that branch, plus fos. I'll move m_in up to method scope. On failure I close m_in and fos, set fos to null, and close fc. Nulling fos matters: if the exception hits after fos opens, the later null check would otherwise hand back a File wrapping a closed stream.

I can't use finally in the output routines, because on success fc and fos must stay open for the returned File. Cleanup belongs only in the catch. Edge cases: fc is null when open itself throws, and closing one stream can throw before the next one closes. A test should force a failure after the connection opens and check that no handle is left open, and that the existence check works on a file that is not writable.